Callers of DalraNiaController2 have to reach its space operations through an `instance` property, but the controller is now meant to be used directly as a singleton. The upload extra-transfer processor's space apply and release calls must use that direct form so the code still compiles, with behaviour unchanged.

Right now UploadExtraTransferProcessor applies space in addTransferFile with `DalraNiaController2.instance.apply(module, list)`. In doExtraProcess it releases space with `DalraNiaController2.instance.releaseSpace(appliedSpaceIds.toList())`. The controller is probably being turned into a Kotlin object in another file. If that is true, the `instance` accessor is gone and these calls stop compiling. ReleaseSpaceProcessor has the same two releaseSpace call sites, and they need the same edit.

I could keep a compatibility `instance` property on the controller. That would leave two ways to reach one singleton, so I'll drop `instance` at each call site and keep the arguments and result handling as they are. The `appliedSpaceIds.isNotEmpty()` guard, the logging and the handling of failed applies don't change. Other callers that still go through `instance` need a search across the project. A test should check that applying and releasing space behave as before, including the release-failure log path.